The delete test in FileJobsTest spells out the same choose-press-confirm-await-assert sequence twice, once for a file and once for a folder with content. Fold the repetition into one pass over both entries so the test is shorter, easier to extend, and names the entry that fails.

Right now deleteFileAndFolderWithContent writes del/one.txt and del/tree/sub/two.txt and opens "del", keeping the returned List. It then deletes one.txt by choosing it, pressing "Yo'qotish", awaiting the warning "Ogohlantirish! fayl o'chirilyapti!!!", pressing "Yo'qotish" again and awaiting "/c/del/". After that it does the same for "tree/", taking the list from Phone.current(). Apart from where the list comes from, only the entry name and the path in the final check differ, and a failed assertFalse gives no hint which one broke.

I will loop over "one.txt" and "tree/" and fetch the list through Phone.current() on every pass. That way the first pass and the second use the same code, and I no longer hold a local List from open. In the assertion I build the path as "del/" + name, which for "tree/" ends in a slash. I expect File to drop that trailing slash, but I still need to check it. I pass the name as the assertion message. The "..." step that comes after stays as it is.